The application-context provider refers to its injection and null-check dependencies through short, unclear package and method names, such as `m.a.Provider`, `n.i.b.Intrinsics` and `Intrinsics.d`. That makes it hard to read and to check. It should use the standard library names with unchanged behavior, matching the rest of the codebase's cleanup.

Right now the provider implements `m.a.Provider` and guards the result of `getApplicationContext()` with `Intrinsics.d(applicationContext, "application.applicationContext")` from `n.i.b`. The call sites elsewhere that move to `checkNotNullExpressionValue` use this same two-argument form: a value plus a message naming the expression. That makes it likely that `d` is that check. So the natural fix is to point the imports at `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` by name. I'm not wrapping or re-implementing the check. The other providers are getting the same renames, so I want this file to read the same way. The fail-fast behavior on a null context stays, and so does the message text.

The class still has to implement the interface that the injection wiring expects. I still need to confirm that the dependency actually exposes `javax.inject.Provider` and that the Kotlin stdlib is on the classpath. A test should cover two cases. A normal application returns its application context. A null application context throws, and the message names "application.applicationContext".